The client config factory in app.di doesn't read like a normal dependency-injection factory. It implements and takes types with unclear names, and it builds a ClientConfigService from a module accessor named getTaskQueue. The same holds for its sibling service factories. The factory should build the service from the module method named for that service, using standard injection types, so the wiring can be read and checked.

Right now ClientConfigServiceFactory implements e_2<ClientConfigService> and holds an a_2<ServiceRegistry> provider. Its static provideClientConfigService passes MailProvidersModule.getTaskQueue(registry) through h_2.e. The names give no sign that a task queue accessor yields a ClientConfigService, so the binding can't be verified by reading it. I want the factory to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and to call MailProvidersModule.getClientConfigService. The User, Device, Contacts, Calendar, UserProfile and Mail factories get the same treatment together. Renaming only this one file would leave the module and its callers out of step, and renaming the module methods requires every factory to follow.

I still need to check whether MailProvidersModule really exposes getClientConfigService with a return type matching ClientConfigService. checkNotNullFromProvides throws when the module returns null. Whether h_2.e did the same is unclear, so that behaviour needs confirming. A test should pin two things: provideClientConfigService returns exactly what the module gives for a given registry, and a null from the module fails fast.